The wallet directory property page has a group of three mutually exclusive checkboxes whose names and comments describe them as wallet options: use default, use custom, and disable. What they actually offer is a choice among three key sizes, which fits the page's existing medium-size constant. Anyone reading or extending the page is misled about what the choice means and could wire it up wrongly. The fields and the surrounding comments should describe the choices as small, medium and large key sizes. Layout, labels, grouping and the initial selection must stay exactly as they are.

The page builds a panel with a description label followed by three LWCheckbox controls, all in one LWCheckboxGroup named optionGroup, so they act as radio buttons. The first uses message "1047" and starts selected. The second uses "1048" and the third "1049", and both start unselected. Each registers the page as its item listener and gets its own GridBagConstraints with a NORTHWEST anchor, no fill, REMAINDER gridwidth and a left inset of 10. The fields are named useDefaultOption, useCustomOption and disableOption. The class comment calls the panel "three wallet options", and the group comment says the "default option" starts selected.

These names describe the wrong concept. The class already declares a MEDIUM_SIZE constant of 768, and the three choices are really a ladder of key sizes. Those labels are probably worded that way too, though I am going by the intent here, not the message text. A name like disableOption suggests that picking it turns something off. That is the kind of reading that leads someone to add wrong handling in the item listener or in whatever reads the selection later.

I am going to rename in order. useDefaultOption becomes smallSizeOption, useCustomOption becomes mediumSizeOption, and disableOption becomes largeSizeOption. I will also reword the class Javadoc to "three key sizes" and the group comment to say the small size starts selected. I am keeping the mapping positional: message 1047 with initial selection true stays the first and smallest, and 1049 stays last and largest. That keeps the on-screen order and default unchanged.

A simpler alternative the code suggests is to leave the names alone and add a comment explaining what they mean. I reject that because the field names are what every reader and every listener branch sees. A comment next to a misleading name does not stop the misuse. Restructuring the three near-identical blocks into a loop or a helper is also tempting, since the constraints differ only in the order the fields are set. But that is a separate refactor and widens the risk, so I leave the construction code as it is apart from the names.

What else has to change: I need to search the rest of the class for any reference to the old three names. Likely places are an itemStateChanged handler, and any getter or setter that reports or applies the selected option. Every one must switch to the new names, or the class will not compile. The fields are private, so callers outside the class cannot reference them directly. Still, anything that exposes the selection by name, or documents it as default, custom or disable, should be checked and probably reworded to match. The message keys themselves stay the same, so no resource bundle edits are needed for the rename.

A test should check that behaviour is unchanged. The panel should still contain three checkboxes in the same order, labelled from keys 1047, 1048 and 1049, and all in one group. The first should be selected initially and the other two not. Selecting one should deselect the others, and each should still notify the page as an item listener. If there is logic that maps the selection to a size, the test should check that the middle choice corresponds to MEDIUM_SIZE.